Several activity base classes that wire up Hilt injection are written against short, cryptic names: a component-manager type nh.a_2, an interface ph.b_2, a cast helper ph.d_2.a, a view-model factory helper mh.a_2.a, a context listener d.b_2 registered through Q, and a component accessor e(). NewProductsActivityBase is one of them. Nobody can tell from reading them what they do or which library they depend on, and they break when those names shift. They should refer to the real Hilt and AndroidX APIs by their public names and keep exactly the same injection behaviour.

Today NewProductsActivityBase implements ph.b_2 and holds a volatile nh.a_2 component manager. That manager is built lazily under componentLock with a double-checked pattern. In registerInjectionListener it calls Q with an anonymous d.b_2 whose a(Context) method calls injectIfNecessary. That method sets injected before anything else, then casts e() to NewProductsView and calls bind with this, passed through ph.d_2.a. getDefaultViewModelProviderFactory goes through mh.a_2.a. These names read as Hilt's ActivityComponentManager, the GeneratedComponentManager interface, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory, and AndroidX's addOnContextAvailableListener with OnContextAvailableListener. Nothing in the names says so, though.

I map each one to its real API one for one and leave the control flow alone. The lock, the volatile field, the early injected flag and the createComponentManager override hook all stay the same. The class implements GeneratedComponentManager<Object>, and e() becomes generatedComponent(), which still delegates to the manager. The listener overrides onContextAvailable. I could have kept the short names and added comments, or pulled the shared boilerplate into one helper. But these bases mirror Hilt's generated shape, and the sibling bases (MainActivityBase, ManualSortShoppingListActivityBase, TermsAndConditionsActivityBase and others) need the same edit anyway. Keeping each file structurally the same keeps the change mechanical and easy to review.

The renames must line up with overrides. generatedComponent and onContextAvailable carry @Override, so the compiler catches a wrong signature. It is still worth checking that nothing else calls e() or getComponentManager() with the old nh.a_2 return type. Subclasses that override createComponentManager, if any, probably need their return type updated. The cast target stays NewProductsView, and bind still receives NewProductsActivity. Only the imports, type names and method names change.

A test should confirm that NewProductsActivity still gets bound once, when its context becomes available. It should also confirm that a second trigger does not bind again, and that view models still come from the Hilt activity factory. The same checks should run against each of the sibling bases.